The match result rows in the match lists show wrong content. A team with no image name keeps whatever image the row showed before, often another match's logo, when it should show the usual placeholder. The result line also never appears, even for matches that have a result, because it is always hidden. Each row should show its own match's result when one exists, hide it when there is none, and show the placeholder for any missing team image.

In MatchResultAdapter's bind code, each team image is loaded through Glide only when getTeamAImage() or getTeamBImage() is non-null. If the name is null, nothing touches the ImageView. When the RecyclerView reuses a row, that view still holds the previous match's image. The result text is set when getResult() is non-null and non-empty, but after that block a plain resultText.setVisibility(View.GONE) runs for every row, so the result is never visible. That explains why the series detail expectation lacks "Chennai won".

The fix is to handle both branches on every bind. For a null image name I set R.drawable.noti_icon directly, the same drawable the Glide request already uses as placeholder and error image, so a missing name looks the same as a failed load. For the result, I replace the unconditional GONE with a visibility based on the same non-null, non-empty check: VISIBLE when there is a result, GONE when there is not. Removing the GONE line alone would leave a recycled row showing a stale result. I also rewrite the comments so they describe the new behaviour.

MatchResultAdapter2 has the same image flaw and needs the same image fix. Its result branch sets GONE but never sets VISIBLE, so that branch needs it too. The test to write binds one holder to a row without a result, then to a row with one, and checks that the text is visible and correct. The series detail expected text should now include the result line.